The base adapter exposes its list under two names: dataSource and a second property, dataSource_2, that only forwards to it. Callers use both names interchangeably, which makes the code harder to read and easier to misread. Every caller should use one name, so the duplicate can go away.

In the comment photo screen, both branches that build the options menu use adapterSlide?.dataSource_2.value().size. When the slide adapter holds more than one photo, they swap index 1 for the delete entry. dataSource_2 has no state of its own. In BaseAdapter its getter returns dataSource and its setter assigns dataSource, so reading either name gives the same list. Switching these two reads to dataSource keeps the greater-than-one check and the menu contents exactly as they are.

Keeping the alias and marking it deprecated would be the gentler route, but it only delays the cleanup, and the project is small enough to migrate every caller at once. Before the property goes, the other callers also have to switch. These include the call log fragment's socket rename loop and the chat keyboard's product send and product picker, where the setter is assigned. Anything that still uses dataSource_2 will stop compiling once the alias is removed, so a full build is the real check. A test should confirm that the delete entry still appears only when there is more than one photo.